In the collections screen, the handlers that run when an item is removed from the 人脉 (social) or 报告 (report) tab are named as if they add a favourite. The names should say that they delete a collection entry, so readers stop misreading the click flow.

In MyCollectingActivity, a switch on the current tab sends case 1 (人脉) to doCollectSocial(position) and case 2 (报告) to doCollect(position). Both show a load dialog and build a params map for a request. They are reached from the branch that removes an entry from the user's collection list. The names suggest the opposite action, and the bare doCollect does not even say it deals with reports. I'll rename them to doDeleteCollectionSocial and doDeleteCollectionReport so each name states both the action and the tab. I'm not touching case 0 or the method bodies.

This is part of a wider naming cleanup. The same effort renames the area-code subscribers and MainActivity's send. The methods are private, so only the call sites in this switch need updating. A project-wide search should confirm nothing else refers to the old names. Behaviour should not change, so compiling and checking that deleting from each tab still works is enough.